The single-file FFmpeg runner still depends on our own wrapper classes for FFmpeg sessions, return codes and log/statistics callbacks. The rest of the media pipeline now runs on the FFmpegKit library directly, and the other runners record outcomes through a different set of action flags. Because of this, the runner no longer fits the code around it. It should run its command through FFmpegKit asynchronously and keep reporting success, cancel or failure, log lines and progress exactly as before. It should also record each outcome on the action the same way the other runners do, so callers see one consistent result.

Right now this runner builds its command with FfmpegArgs.buildArguments and passes it to FFmpegSessionFactory.executeAsync. It supplies three anonymous callbacks from our app.ffmpegkit package. SessionCompleteCallback.onComplete waits for the session and checks ReturnCodeUtil.isSuccess and isCancel. It then calls setSuccess, setCanceled or setFailed on the action and invokes callback.onCompleted with a boolean that is true only on success. LogCallback.onLog forwards LogEntry messages to Logger.debug, and StatisticsCallback.onStatistics turns elapsed time into a percentage.

What needs to change is the dependency underneath. FFmpegFileProcessAction already calls FFmpegKit.execute and ReturnCode directly, and the app's own log record now lives as LogEntry in app.logging. Keeping a separate wrapper just for this file would leave two FFmpeg front ends and a LogEntry name that means two different things. The cleanest route is to use com.arthenica.ffmpegkit here as well: FFmpegKit.executeAsync with FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback. Their single method is apply, so the overrides must be renamed, and the log callback receives the library's Log type. I'm not adding an adapter layer, because the sibling action class already talks to the library directly.

The outcome flags also have to line up. MultipleFileRunner and FFmpegFileProcessAction record a cancel with setNotifyOnUiThread(true), reset with setLooping(false), and record failure with setCompleted(true). So this runner should use setLooping(true) for success, setNotifyOnUiThread(true) for cancel and setCompleted(true) for failure. Those names don't obviously describe the outcomes, so I'd like to look again at how the action class reads them back before relying on them. The boolean passed to callback.onCompleted is the same as before. The leftover waitForCompletion and the bare getReturnCode call stay as they are. The progress arithmetic is untouched, so a zero position still produces Integer.MAX_VALUE or 0, as its comment says.

Other places still need a look. Anything else that imports app.ffmpegkit or the old ffmpegsession classes must move as well. Code that read the old success, canceled or failed flags from an action now has to read the new ones. A test should run a trivially succeeding command, a failing one and a cancelled one. It should assert the boolean handed to onCompleted and which action flag gets set in each case. It should also confirm that log messages still reach Logger.debug and that the statistics percentage for 30000 of 60000 comes out as 50.